Asking IO for a second socket on a server it already has a manager for can fail or pick the wrong manager. Sockets on the same protocol, host and port should share one manager, and reopening a namespace already in use should be recognised.

Right now the cache key `id` is built from `parsed.protocol` directly, not its name. That object's string form is probably not the bare scheme, so keys are not the plain `scheme://host:port` the comment describes. The `sameNamespace` check is worse. It tests `cache.containsKey(id)` but then reads `cache["id"]`, a literal string. Once any manager is cached, that lookup returns nothing, and casting it to `Manager` fails instead of checking `nsps` for the path. So the second request to a known server probably throws.

The fix is to use `parsed.protocol.name` for the key and read `cache[id]`. The comparison with `forceNew` and `multiplex` stays as it is. Tests should cover two calls with different paths on one server getting the same Manager, and a repeated path making `sameNamespace` true without an exception. Whatever code writes into `cache` should also be checked to confirm it stores under the same `id`.